In the favourites reorder list, the focused row is meant to sit steadily in the middle of the screen while the user moves it. Centring the row re-focuses it after layout, which triggers centring again and again. The list should centre each newly focused row only once.

Right now `FavouritesReorderRecyclerView.requestChildFocus` looks up the child's adapter position. It posts a `LayoutScrollRunnable` that scrolls that row to the middle, offset by `(height - child.height) / 2f`, every time a child with an adapter position takes focus while the layout manager is a `LinearLayoutManager`. The layout that follows the scroll gives the same row focus again, so `requestChildFocus` fires for a position that is already centred and posts another scroll. This probably causes repeated relayouts or a visible jitter. I'll keep a `centredPosition` field, starting at `NO_POSITION`. I'll return early when the position equals it, and record the position before posting.

That is simpler than trying to tell layout-driven focus apart from user-driven focus. While reordering, the moved row's position changes with each step, so it still gets centred each time. Moving to another row and back also works, because only the last centred position is skipped. A test should check that focusing a new row posts exactly one scroll, and that the re-focus after the layout posts none.